The gift list always restarts at page "1" whenever it reloads, because the request is rebuilt with a fixed page. Any page position the fragment had reached is thrown away, so paging through the list cannot move forward. The gift list should keep its current page across reloads and only start at "1" the first time. The home list has the same problem and should behave the same way.

Right now `loadGiftList` builds a new `IEcommerceParam.getArticleAndProductParam` every time with the stored user id, page "1", page size "10", category "2" and an empty last value. It then runs `ArticleLoadTask` under "TASK_ID_GIFT_LIST". Building a fresh param object is fine, but hard-coding "1" discards whatever page `articleParam` held. Whatever advances the page is probably undone on the next load. The smallest fix keeps the rebuild and takes the page from the previous object: `articleParam == null ? "1" : articleParam.getCurrent()`. I'm not reusing the old object as-is, because the user id is read from `SharedPreferencesUtil` on each load and may have changed. HomeFragment's `loadArticleList` gets the identical treatment, with category "0".

The edge case is the first load. There `articleParam` is still null, so the page has to fall back to "1". After that the page comes from `getCurrent()`. I still need to check where the current page is advanced and what refresh does. A pull-to-refresh probably has to reset to page one on its own.

The result and bind methods (`onGiftListResult`, `onGiftResult`, `bindGoods`, `bindItem`) need to be reachable from the helper classes that run the requests, post the UI runnables and bind rows, so they become package-private. HomeFragment's callbacks change the same way. Tests should check that the first load sends page "1" with "10" and "2", and that a later load sends the page the previous param reported rather than "1".